ServiceFragment spells out every resource reference in full, as `com.pribevan.xsb_service.R.string...`, `...R.drawable...` and `...R.bool...`. This makes lines such as the tab-divider visibility and the banner divider setup long and hard to read. It also makes the fragment inconsistent with the rest of the module. I want these references written in the short form that normal Android code uses, with the behaviour left exactly as it is. That covers the column count, the "activity" title style, the divider visibility and the banner dots. Similar cleanup is happening in neighbouring classes, and this fragment should match them.

Today the fragment reaches its resources through the fully qualified `com.pribevan.xsb_service.R` class. There are five places:
- In the setup, `spanCount` is parsed from `service_item_count`.
- `switchStyle` sets the white title background and the `service_title` text when the bundle style is "activity" (case-insensitive) and `newsTitleView` is not null.
- `initTabLayout` shows `tab_divider` only when `spanCount == 4` and `is_show_banner_divider` is true.
- The banner setup picks the `line1` divider drawable or null from that same flag.
- `initBanner` checks `is_show_banner_dot` before it considers showing the indicator.

Nothing here is broken at runtime. The qualified form is simply noisy, and it makes some already nested ternaries harder to scan.

The fix is to use the plain `R` name everywhere in the fragment. The fragment sits in the `com.pribevan.xsb_service.fragment` package, not in the package that holds `R`, so a bare `R` only works through an import. Before I rely on it, I need to check which `R` the file imports. It must be `com.pribevan.xsb_service.R`. If it were `com.pribevan.main.R` instead, names like `service_item_count` might still resolve through merged resources and so hide the mistake. ServiceActivity is being switched from `com.pribevan.main.R` to the service module's `R` for the same reason, so I will make sure this file points at the same class.

I could keep the qualified references and only reformat the long lines. That would leave the fragment unlike ServiceGridDecoration, which already imports the service `R` and uses it bare. The short form is the idiom the module already follows.

The edge cases are the behaviours that must survive untouched:
- `Integer.parseInt` on the count string still throws for a non-numeric value, and it still runs before `switchStyle`, `initTabLayout` and `initServiceList`, which read `spanCount`.
- The divider is visible only in the four-column case with the flag on. Every other combination gives INVISIBLE, not GONE.
- `setDividerDrawable` still receives null when the flag is off.
- The dot indicator still depends on both the flag and a child count above one.

I am only renaming references here, so none of these conditions change. I must not reorder anything while shortening the lines.

Other classes, such as CommunityVideoGridFragment and ServiceActivity, get the same treatment. I will also search the service module for any remaining fully qualified references so the style ends up uniform.

For verification, the main guard is that the module compiles with the right `R`. Beyond that, a fragment test should check a few things:
- The "activity" style yields a black `service_title` text.
- `tab_divider` is VISIBLE only with four columns and the divider flag set.
- The banner indicator stays hidden when there is a single dot.